When the live-stream screen is destroyed, the row stops its GPS updates, but its own record of whether updates are registered is not reset. A recycled row already resets it. Ending the screen should tear the row down exactly as recycling does, so the two cannot drift apart.

Today the view holder adds a LifecycleEventObserver to the hosting FragmentActivity. On ON_DESTROY it calls locationManager?.removeUpdates(this) directly. The recycle path instead goes through removeLocationUpdates(), which also sets listenerSet to false and may reset more. So after the screen ends, the holder still claims a listener is set even though none is. If anything later checks listenerSet, for example a bind that skips registering because it thinks it is already done, it would act on a stale flag. Two hand-written teardown paths will also keep drifting as one of them grows.

The simplest fix is to have the observer call removeLocationUpdates() so there is one way to stop updates. I'll widen its doc comment to say it covers the screen's end as well as recycling. A row that was recycled and then sees the activity destroyed runs the teardown twice. That should be harmless, since removing a listener that is not registered is probably a no-op, but it is worth confirming. A test should drive the lifecycle to ON_DESTROY and check two things: that updates are removed, and that listenerSet ends up false.